Parameter null checks across the codebase call an unclearly named helper, `hy1.h(...)`. Some files even call `Intrinsics.h` without importing `Intrinsics`. These checks should use the standard Kotlin runtime null-check for parameters. Readers could then recognise them at once, and the call sites would resolve consistently.

In this serializer, `deserialize` checks `decoder` with `hy1.h(decoder, "decoder")` before parsing the decoded string through `Urls.parse`. `encode` checks both `encoder` and `value` the same way before writing `value.toString()`. The name `hy1.h` tells a reader nothing, and it is unclear what it guarantees. Elsewhere the same check shows up as `Intrinsics.h` with no import for `Intrinsics`, so the call sites are inconsistent. I'm replacing every occurrence with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing `Intrinsics`. That is the standard runtime check, and its intent is clear at a glance. I'm not adding a local helper, because that would only bring back another opaque name.

The parameter-name strings stay exactly as they are, including "<this>" and "<set-?>", so the messages keep naming the same parameter. This file and many others need the same import. A test should pass null to `deserialize` and to `encode` for each parameter and check that the exception names the right parameter. It should also confirm that a normal URL still round-trips through `encode` and `deserialize`.